The warning logs across the app go through a wrapper, LogRecord2/Logger2, whose call-site methods have several inconsistent names (withCallSite, withLocation, withSource, withSourceLocation, atLogSite). The bad-URI warning in VideoAdTrackingModel's tracking-ping code is one of them. Move these calls onto the standard Flogger API so they are written the same way everywhere.

When createTrackingPingList hits a MalformedURLException, it casts the warning-level builder to LogRecord2 and attaches the call site with withCallSite. The call site is given as the class path, method name, line 342 and file name. Then it logs "Badly formed uri - ignoring" and carries on with the loop. Other files call the same operation under different names, so nothing is uniform. I will use GoogleLogger.Api and withInjectedLogSite with the same four arguments. The message and the warning level stay as they are, and the exception is still swallowed. This file probably needs the GoogleLogger import, as the others get.

The LOG field here still needs a look. If it is still declared as a Logger2, it has to become a GoogleLogger built with forInjectedClassName, as in the other classes. Otherwise the casts on atWarning() will not line up. I keep the odd double cast so the code matches its siblings. A test should feed a malformed URL and check two things. The entry should be skipped with no exception, and a warning should be logged with this message and log site.